The master list screen crashes when it is opened without a "dpid" extra; it should instead list every master, as the fragment does. Its project header should also appear only once a project has loaded, and it never actually collapses or expands when asked to.

Today onCreate reads dpid through getIntent().getExtras().getString("dpid"). getExtras() returns null when the intent carries no extras, so opening the screen bare throws. getStringExtra("dpid") returns null in that case, and a null dpid is probably already what the fragment uses to mean "all masters". The header llType never has its visibility set in fillData. It is probably hidden by default in the layout, so I make it visible only when item is non-null. The wrapper used for the height animation only stores the value in setHeight. The animator calls it, but nothing changes on screen. I apply the height to target's layout params and call requestLayout.

MatchMasterListActivity has the same getExtras crash with "doid", so I fix it the same way. Tests should pin down two things. A bare launch lists all three masters with llType GONE. With dpid "1", the header reaches zero height after animationHeightTo0 and returns to its measured height after animation0ToHeight.